The reminder broadcast receivers, one for a fired alarm and one for a completed device boot, are not wired into the app's Android injector, so they never receive the reminder manager they depend on. When they try to inject themselves, lookup probably finds no factory and fails, which means an alarm does not produce its reminder and reminders are not rescheduled after a reboot. Both receivers should be injectable through the app's dispatching injector and end up holding a working reminder manager, so scheduled reminders keep working.

Right now `dispatchingAndroidInjectorOfObject` builds a new `DispatchingAndroidInjector` on each call. It passes the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty string-keyed map. `AlarmReceiver` and `BootReceiver` have no entry in either map, so an injection request for them has nothing to dispatch to. That is probably why they never get a `ReminderManager`.

I could add them to the class-keyed map, but that means editing the larger builder behind `mapOfClassOf...`. The string-keyed map is empty and is already passed in, and the dispatching injector probably also looks a type up by its class name. So I'll fill that map with two entries keyed by `AlarmReceiver.class.getName()` and `BootReceiver.class.getName()`, using `MapBuilder`. Both receivers need only the reminder manager, so one shared factory is enough. It checks `instanceof AlarmReceiver` and otherwise casts to `BootReceiver`. That cast is acceptable only because no other key points at this factory. If a third receiver is ever added, it needs its own branch. The comment that says the string map is always empty has to change too. Each injection takes `reminderManagerProvider.get()`, so whatever scoping that provider has stays in effect. I still need to confirm that both receivers expose `setReminderManager` and call injection in `onReceive`, and I need the two imports.

A test should deliver an alarm broadcast and a boot-completed broadcast to the real receivers under the application. It should check that injection does not throw, that each receiver ends up with a non-null reminder manager, and that the expected reminder work follows.